After leaving the code pager, for example by tapping a page's title card to go back to the lesson, the old CodePage fragments stay behind in the activity's fragment manager. Pages from a closed pager pile up there. Pages should belong to their pager and go away with it. Reloading the lesson, the bookmark prompt and the note dialog must keep working from a page as they do now.

CodePage calls getFragmentManager() for three things: Utils.reloadFragment when the title card is tapped, Utils.bookMarkAlert (which gets index and listSize so it can rebuild the pager at this page), and showing NoteDialog under the tag "Sample Fragment" from two click paths. Today that manager is the activity's, because CodePageContainer builds its MyFragmentPagerAdapter with its own getFragmentManager(). That is why pages outlive the container. The fix there is to hand the adapter getChildFragmentManager(). But then getFragmentManager() inside a CodePage returns the container's child manager. Reloading the lesson or rebuilding the pager in that manager would act inside the container being replaced. The note dialog would also become a child of the container instead of sitting at activity level where it is looked up by tag.

So every one of these calls in CodePage should use getActivity().getSupportFragmentManager() explicitly. The calls happen in click handlers while the page is attached, so getActivity() should not be null there. Other places that take the page's manager for granted probably still need a look. Tests should find pages through the shown container's child manager. After tapping the title card they should assert that LessonFragment is shown and that no CodePage is left in the activity's manager. They should also check that NoteDialog can still be found in the activity's manager under "Sample Fragment".